When the network drops just before the walk-ins screen loads its schemes, users, or records, the screen wrongly toasts that there is nothing to display. Users then think the data is empty when the real problem is connectivity. A lost connection should never be reported as "no data."

Today the walk-ins-between-dates screen probably treats a failed load the same as an empty one. When the network is gone before the scheme load at open, or before the walk-ins fetch on btnGetWalkins, the screen shows "No Scheme to display", "No User to display" or "No Records To Display". The same mix-up appears on other screens in this round: the enquiry summary, the survey charts, the MIS summary and the company menu. Several of those tests now pin a connection warning and check that the screen does not finish. So the screen code has to tell "couldn't reach the server" apart from "server returned nothing" before it chooses a toast.

For the test I'm using StubServer.networkDropsDuring, the shared helper these other tests now call. Booking_DetailsTest used to get it from a chart test class. I'll drop the network once while the screen opens. Then I'll open it normally and drop the network again during the click. After that, I'll assert that none of the three "nothing to display" toasts appeared. I'm only asserting the absence of those toasts, not the exact warning.